The order-job tests do not yet cover the privacy path for sharing an order with a family. A user can open privacy settings, go to their time-bank orders, pick one, choose a family and confirm. After that, the order should be linked to that family on the server. Nothing in the suite checks this end to end, so a break in this flow would go unnoticed.

OrderJobsTest already drives order flows through Robolectric against the stub PersimmonStore. The existing tests create orders, open activities, tap views and assert on toasts and on server responses from post(...). The privacy-driven visibility setting has no test. I want one that starts from SettingPriActivity, because that is the real entry point. It taps ll_timebank to reach the order list, then picks the first row of rv_pendingpaylistrecycleview via its rl_item. On the setting screen, famaly_listview (the odd spelling is the real id) holds the families. The test selects the first one by building its view from the adapter, then confirms with actionbar_layout_right.

For setup, the test creates a family organisation named "我的家" through organize/create before calling order(), so there is exactly one family to pick and one order in the list. The UI check is the "设置成功" toast. The UI alone is not enough, so the test also asks tbank/order/detail for that order id and checks that the first organize_list entry's org_name is "我的家". That pins the actual server-side link, not just the feedback. It probably also relies on the stub storing organize_list on the order, which still needs a look. The new activity import is the only other edit.